The recomposition lambdas in the UI layer store the composable's arguments under names that don't match the composable's own parameters. In FieldRow the loading flag and the click callback are called loading and onClick, but progressButton's call sites use isLoading and onConnect. Rename the stored fields and constructor parameters to match, so the captured state reads the same as the composable it re-invokes, with no change in behaviour.

FieldRow is a Function2 that stores a palette, the strings, two booleans, a Function0 and the changed flags. When invoked it forwards them to ReaderActions.progressButton with updated flags taken from changed with bit 0 set. The fields loading and onClick are accurate but generic. The callback is probably the connect action, so onConnect says what it does, and isLoading matches the boolean naming used elsewhere, such as isConnected in FormScreenRenderer. This is a pure rename. The constructor order (palette, strings, isLoading, active, onConnect, changed) stays the same, so callers are unaffected as long as they pass arguments by position. The class doc comment names the field, so it gets updated to isLoading too.

The same cleanup applies to the sibling lambdas. ListItemRow, ButtonRenderer and FormScreenRenderer rename state to uiState. ItemList renames items to lines. Anything that reads these public fields directly still needs a check, since those accesses have to follow the rename. Behaviour does not change: the forwarded argument order and the flag computation stay as they are. A test could invoke FieldRow and confirm that progressButton receives the same booleans, the callback and the changed value with bit 0 set.